The tests for the album screens cover only half of the blank-title rule. They confirm that the add screen sends an untitled album, gets "提交失败，请重新发布" back from the server, and stores nothing. The edit screen behaves differently: it is meant to refuse a blank title before anything is sent. Nothing checks that the edit screen shows "请输入标题" and leaves the stored album's name alone. The sign-in setup is also copied by hand into more than one test class, so the copies can drift apart. The wanted result is that both screens' behaviour is covered and the sign-in setup lives in one place.

Right now the blank-title test opens the add screen, taps the toolbar's right button, and asserts the server's "提交失败，请重新发布" tip and an unchanged album count. The edit screen has its own rule. It should check the title on the client and stop before sending. I want the same test to cover that too, so the difference between the two screens is written down in one place. For the edit case I seed an album named "湖畔晨光" for user 10002 through StubServer.state().addAlbum. I open EditSTActivity with that albumId and wait until the title field shows the stored name, because the field is probably filled from a server round trip. Then I clear the title and tap submit.

The assertions are that ShadowToast's latest toast reads "请输入标题" and that the seeded JsonObject still has albumname "湖畔晨光". If the stub stores that object by reference, which is likely, an edit that reached the server would probably have changed it, so its unchanged name shows nothing was saved. I should confirm that the stub doesn't copy the object. If it does, this check proves nothing. Waiting for the title to load first matters as well. Otherwise the screen's own load could overwrite my cleared field, or the test could tap submit before the album is bound.

The setUp body in this class and in AlbumCoverActivityTest repeats the same steps: start the stub server, clear the first-launch flag, init the SDKs, and save reporter 10002's UserInfo. I'll move those steps into a static signedIn() here and have AlbumCoverActivityTest call it. That lets the other class drop its UserInfo and PreferenceStore imports. While doing this I'll remove the redundant setSign call and keep only setUserSign, which is what AlbumCoverActivityTest already does.